The app's Koin setup in AppMain registers the Android Context by hand, with its own log line and an ad-hoc module binding Application and Context. It should use Koin's standard Android context registration instead, so the setup stays idiomatic and matches what the Koin Android extension provides.

Right now the appDeclaration lambda checks whether the logger is at Level.INFO, logs "[init] declare Android Context", and then loads a one-off module with a single<Application> for this@AppMain, bound to Context and Application. That duplicates what the koin-android extension function androidContext already does. Keeping a hand-rolled copy means the bindings and log message can drift from the library's behaviour, and it pulls in the imports for Context, binds and module just for this.

I'll replace the block with koinApplication.androidContext(this@AppMain) and swap the imports, dropping Context, binds and module in favour of org.koin.android.ext.koin.androidContext. The `level` value stays because it's probably used further down in the lambda, which still needs a look. A test should check that both Context and Application resolve to the AppMain instance after startup, and that the modules loaded afterwards, starting with AppModules.firstModule, can still get the context.